An NPC's rotation is picked from the wrong state. The current animation should drive the choice of rotationW, rotationY or rotationZ only while it is still running. Once it has ended, the NPC should fall back to rotationX, so finished animations stop skewing the turn rate.

In ModeFlag2 the rotation result starts as rotationZ. It is replaced by rotationW or rotationY when the current animation id matches one of the frameSet movement ids (runForward, walkRight, runLeft, runRight, then walkForward, walkBackLeft, walkLeft, walkBackward). When there is no animation (current is -1), or the guard fails, rotationX is chosen instead. Right now the guard checks npc.animation.blocked. That flag probably answers a different question than "is this animation still playing". So an animation that has ended but isn't marked blocked keeps selecting a movement-based rotation. I'll test npc.animation.ended instead, because that flag says directly whether the animation has finished.

Nothing else in the selection changes: the same id comparisons and the same fallbacks stay. The nearby comment still describes the guard in terms of a blocked animation, so its wording needs a look. A test should build an NPC whose animation id matches, for example, walkForward. With ended set, it should get rotationX. With ended clear, it should get rotationY. With current at -1, it should get rotationX either way.